When a bond is cancelled or interrupted, the player stays frozen in place. The slowness applied at the start only goes away when a bond finishes normally, or when its full duration runs out. A cancelled bond should release a player who is still online right away so they can move again.

When a bond starts, the core block is removed and the player gets a MobEffects.f_19597_ instance at amplifier 255. It lasts BondTimeline.end(type) ticks, so they cannot walk for the whole timeline. The start comment says finish removes it, but the cancel path only kills the tagged block_display entities, looks up the player, and then either grants the symbiote or restores the block if its spot is still air, depending on the absorb tick. Nothing clears the effect, so an interrupted bond leaves the player stuck until the effect times out on its own.

In the cancel method, once the server player is looked up, I'll call m_21195_ for the same effect. The player may have logged off, and the lookup can return null, so I guard on that. I'll fix the start comment to say that finish or cancel removes the freeze. One side effect: this would also clear a slowness the player got from some other source, which matches what finish probably does already. A test should cancel both before and after the absorb tick and check that the effect is gone each time.